The callee's side of a video call has no end-to-end coverage, and the saved transcript may be wrong. After an incoming video call is answered and subtitled in both directions, the finished call should show up in the call history. There it should be renamable and openable with exactly the lines that were spoken, once each, and deletable. Today a subtitle line that gets saved more than once is probably stored again or fails to save, so the transcript can come out wrong. Please make each line stored once, and cover the whole callee journey in a test.

The video-call tests cover the caller's side: an outgoing call shares its link, and the called-back peer gets the caller's subtitles. Nothing drives the other direction. In that direction an incoming callback invitation is answered, the two sides swap languages, and speech is translated both ways. Nothing then follows the saved call into the history screen. That is where the user renames it, opens its transcript and deletes it. I want one test that walks that whole path against a real peer.

While thinking through what the transcript should hold, I looked at CallLogTranslate.save(). It calls the database's save(this) and logs any exception. A subtitle entry can probably be saved more than once, for example when it is first stored and then written again after it changes. With a plain save, that second write either inserts another row or throws and is only logged. The details screen would then show duplicates, or a stale line. Switching to saveOrUpdate(this) keeps one row per entry and updates it in place. I prefer that to guarding every caller against a second save, because the entry itself is the natural owner of "store me". The try/catch and the log line stay as they are.

The test starts from a home screen with call minutes. A peer subscribes to the room and sends a callback with isVideo true. I expect VideoCallActivity to open with the invited panel visible. Tapping answer should make the peer hear CALL_ACCEPT. The peer then joins and waits for CALL_LANGUAGE, replies with en-US, and sends a final normal message "bonjour" translated as "GOOD DAY". I wait until the activity's streamClient is running and the subtitle list has one item. Then I push "hello" into the rtcEngine as an external audio frame and wait for the peer to hear a normal message whose translation contains "HELLO". The activity's translates list should then hold "GOOD DAY" first and the HELLO line second. Hanging up should send CALL_END. After the peer leaves, the activity finishes.

From home I reach the history through the call setup screen's action-bar settings entry, once its deviceSn is known. A Robolectric RecyclerView has no child views until it is measured and laid out, so I need a small helper. It lays the list out at a phone size, so that the first row can be read and clicked. The history keeps earlier runs' calls, so I record the item count instead of assuming one. I rely on the newest call being listed first, with the default video-call name.

Renaming goes through the latest dialog: its edit field and confirm button come from the widget library's resources. I type "team-sync". The list should then show "team_sync", so the hyphen comes out as an underscore. I assert that stored form, and I re-lay out the list each time I poll, because the rows get rebound. Tapping the row content opens CallHistoryDetailsActivity. Its transcript must hold exactly two items, and the title must read the new name. That exact count is what pins the single-row storage of each line.

Finally, tapping delete on the row should leave the history one shorter than the recorded count. The imports this needs are Dialog, View, EditText, TextView, RecyclerView and ShadowDialog.